The product import saves every table row in one transaction, but the commit only happens inside the finally block, after the connection may already be in doubt. The error path also flushes before rolling back, and the session factory built for the import is never closed. I want the import to commit only on success, roll back cleanly on failure, and release every resource it opens.

Right now the method builds a Configuration, creates a SessionFactory as a local inside the try, opens a session on a non-DataSource connection, and saves each non-null row. Nothing is committed in the try. The finally block checks tx.wasRolledBack() and, if false, flushes and commits. That has problems. If an exception happens before beginTransaction, tx is null, and that check throws inside finally. The catch path calls sess.flush() before tx.rollback(), which pushes the pending inserts to the database just to undo them, and a flush failure there skips the rollback and the backup restore. The SessionFactory is also never closed, so each import leaks one.

I'll move the flush and commit to the end of the try, right after the loop, so the commit runs only when every save succeeded. The catch then just rolls back and restores from the backup. The finally only closes the connection, the session and the factory. I'll hoist sf out of the try so finally can close it in its own try/catch, so a failure closing the connection or session doesn't stop the factory from being released. I'll also update the comment about when the commit happens. A test should check three things: a failing save leaves no rows and triggers the restore, a clean run commits, and the factory is closed in both cases.